DeviceHelper carries dead code that makes it harder to read and ties it to things it does not use. getCookieManager fetches an AdUtil it never touches, the constructor taking the activity builds a list and throws it away, and the two-element array case goes through needless temporaries. The cleanup should leave behaviour unchanged while dropping these leftovers and their imports.

At the start of getCookieManager I read AdServices.instance.util into a local that is never used. That field is going away from AdServices, which keeps only errorReporter, so the dead local would stop compiling as well as being noise. The constructor that takes the h_2 activity sets kind to 18 and then does new CopyOnWriteArrayList<>() without keeping the result. Nothing observable depends on that allocation, so I drop it along with its import. The branch that builds a NamedEntry copies objs[0] and objs[1] into Object temporaries before casting them. Casting the array elements directly gives the same String and Payload casts in the same order, so a bad element still fails with ClassCastException and the size-2 check still comes first.

I am keeping the AdServices import because other code in the file probably still uses it. I should confirm that before removing it. Removing the AdUtil and CopyOnWriteArrayList imports is fine once their only uses are gone. A test should check that a two-element array still yields a NamedEntry with the same name and payload, that any other length still throws the IllegalArgumentException with its message, and that getCookieManager still returns null for uid 0 and for SYSTEM_UID.